The traffic test suite has a Job 71 case, `noToastWhenMonitorOff`. It claims that turning off `pref_network_monitor` still keeps the session but suppresses the traffic toast. That claim has not been confirmed against the app. The suite should assert only behaviour we can stand behind.

`noToastWhenMonitorOff` writes `pref_network_monitor` as false with a direct `commit()` on the app preferences. It then installs the game, keeps it on top for 3000 ms and switches to `com.example.home`. Finally it expects exactly one entry from `listMonitorApps()` and a null `trafficToast()`. Each assertion rests on assumptions I still need to check in the monitor code. The app probably reads that exact key. Turning it off may stop the recording, not just the toast. The toast may also not be gated on it at all. If any of these is wrong, the test encodes a guess rather than a requirement.

Rewriting it around whatever the code happens to do would only enshrine current behaviour as if it were specified. So I am dropping the case for now. The neighbouring toast test and the Job 72 page test stay as they are. If the Job 71 behaviour gets confirmed later, a fresh test should pin both points separately: whether a session is stored, and whether the toast appears.